Saving a Stone card always posts to one fixed vault address written into the card token handler, whatever brand the app is built for. Each brand should send saved cards to its own vault endpoint, taken from the brand's configuration like other service URLs.

Right now CardTokenHandler's invoke builds the save request with DigitsUtil.post, handing it a literal URL together with StoneCardService.apiToken and the token payload. It then enqueues a CardSaveResponseCallback that wraps a CardSaveToast. The hard-coded address is the whole problem: every brand's build reaches the same vault. Other call sites are being moved to per-brand settings such as baseUrl, crmUrl and postcodeUrl. I'll read the address from AppConfig.getInstance().brandConfig under a cardVaultUrl field. Keeping to that pattern fits better than adding another constant in StoneCardService.

The brand config type needs the new field, and every brand's configuration has to fill it in. If brandConfig or cardVaultUrl can be null at that point, the request will probably fail, so I still need to check that it is populated before this handler runs. A test should confirm that the request goes to the configured brand URL and still carries apiToken and the token body.